Several test base classes each reset ButterKnife's click flag before every test and each read start-data files for the stub server in its own way. Some get this right and some do not. Any test area without the reset can have bound clicks silently swallowed after an earlier test ends mid-click. Every app test should start with clicks working, and every test area should load start data the same way, with a clear error when a file is missing.

Right now HomeTestCase, CommunityCase and MerchantCase each carry their own @Before that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" back to true. A click clears that flag and posts the reset to the main looper, and the looper is reset between tests, so a test that ends right after a click leaves later @OnClick views dead. A base class that lacks the copy is exposed, CoursesTestCase for example. I'm moving the reset into AppTestCase's startServer, which is final and already runs before each test, so every subclass gets it and the three copies go away. A separate @Before in the base would work too, but JUnit gives no fixed order for @Before methods within one class. Putting the reset first in startServer makes it plainly happen before anything else.

Start data is loaded three ways today: Scanner with a "\A" delimiter, readAllBytes through the class loader with assertNotNull, and in HomeTestCase no null check at all, which fails with an unclear NullPointerException. I'm adding answerFromStart(part, paths...) to AppTestCase. It reads /start/PART/PATH as UTF-8, throws an IOException naming the part and path when the resource is missing, and hands the text to answer. The existing serve, answerStart and answerFromStart(path) helpers delegate to it, and their unused imports go. A good test is two tests in a row where the first ends just after a bound click and the second's click still lands, plus a check that a missing start file reports the part and path it looked for.